On the home feed, a video card plays inline once it scrolls into view, but tapping it does nothing. A video feed item has no destination when it is launched, while quizzes, podcasts, invitations and articles all open something. A user who wants to watch a clip properly has no way to get from the card to a bigger view. Tapping a video card should open that clip in the app's full-screen video player, using the same clip URL the inline player uses and passing the item's title. The existing video feed test should also check this.

Today a video item in the feed is inflated from feed_video_card inside VideoFeedRowItem and bound by FeedItemVideoViewHolder, but nothing handles a click on it. Even if a click did reach LandingFeedViewModel.launchFeedItem, the VIDEO_ITEM branch is Unit, and the doc comment says videos will open "once they are built". So the gap is in two places. The card view needs a click listener that forwards to the row's onClick with the item and its index. The view model then needs to start something for that type.

For the destination I'll use the existing VideoPlayer activity and pass "articleTitle" and "path" extras. The path should be whatever VideoFeedUtil.getProcessedVideoUrl gives for the item, which is the same highest-bit-rate CDN clip the inline player is prepared with. If that returns null, I fall back to feedItem.videoUrl so the tap still does something. Keeping the URL logic in VideoFeedUtil means the full-screen clip can't drift from the inline one. Giving VideoPlayer a separate URL builder would invite that drift. I still need to confirm that VideoPlayer actually reads those extra names. The launchFeedItem doc comment should be updated to say that a video opens in the full-screen player.

The test is in VideoFeedTest, after the arbiter has started the card's player. It should find the PlayerView whose player is the started one, then walk up the parents to the card's root_layout. That is the view the listener is set on, since the inflated card is what gets the listener. Clicking the inner PlayerView would probably not pin down the real wiring. After performClick, it takes Robolectric's nextStartedActivity from shadowOf(home). It should assert that the component class is VideoPlayer and that the "path" extra equals CLIP. Checking CLIP proves the full-screen player receives the processed URL rather than the raw item path.

The walk up the parents relies on the card's root having id root_layout. If the layout ever drops that id, the loop would eventually hit a non-View parent and fail loudly, which is acceptable in a test. I'll also extend the class comment to mention the tap.